Google sign-in on the login screen has two failure paths. When Play services cannot offer a resolution intent, the screen falls back to the old, deprecated activity-managed dialog mechanism. When no failure has been recorded yet, the user gets no useful prompt. Signing out also assumes the Google client is connected and breaks when it is not. I want sign-in errors to show the standard Play services error dialog when there is a real error to report. When there is none, the next failure should be picked up and resolved. Sign-out should be harmless when there is no connection.

When `resolveSignInError` has no usable intent, it calls `showDialog(DIALOG_PLAY_SERVICES_ERROR)`. That relies on the activity's deprecated managed-dialog support. The comment beside `singInToGoogle` admits that before any failure has been recorded, `mSignInIntent` is null and this dialog is the only outcome. So a user who taps sign-in too early is shown an error dialog, even though there may be no error yet. Separately, `signoutToGoogle` calls `Plus.AccountApi.clearDefaultAccount` and `revokeAccessAndDisconnect` on `mGoogleApiClient` without checking its state. Both need a connected client, so signing out while disconnected fails.

I'll build the dialog directly from `GoogleApiAvailability.getInstance().getErrorDialog(this, mSignInError, RC_SIGN_IN)` and show it myself. That dialog describes the actual recorded error code and uses the same request code that `onActivityResult` already handles. `getErrorDialog` returns null when the code is not a user-resolvable error, which is the case when nothing has failed yet. In that case I set `mSignInProgress = STATE_SIGN_IN`, so the next `onConnectionFailed` resolves the failure rather than quietly recording it. Once `showDialog` is no longer called, `DIALOG_PLAY_SERVICES_ERROR` is no longer used as a dialog id. I'll reword its comment to say that only `RC_SIGN_IN` goes through `onActivityResult`. Any `onCreateDialog` override that served the old path probably becomes dead, and that still needs a look. For sign-out, I'll wrap the two account calls in `mGoogleApiClient.isConnected()` and leave the client-replacement logic after them unchanged.

Tests should pin down four cases. With a resolvable `mSignInError` and no intent, a dialog is shown. With no recorded failure, no dialog appears, the state becomes `STATE_SIGN_IN`, and a later connection failure triggers resolution. Result handling under `RC_SIGN_IN` behaves the same whether it comes from the dialog or from the intent. Calling `signoutToGoogle` on a disconnected client must not throw and should skip clearing and revoking.